During login the core handles the friend-group reply and the per-friend info replies in parallel. If the groups are built before a friend's info is stored, that friend is missing from the contacts list until a later reload. Every friend should appear in their group without that reload.

RspFriendGroupsProcessor parses the FriendGroupsRsp and calls dealwithProcessor to rebuild the groups. Going by the note on the other side, that only keeps friends already in the store. RspFriendInfoProcessor stores each friend through addOrUpdateFriendDetail and dumps it to the database. It never touches the groups. So a friend whose info arrives after the groups are built never gets placed. The contacts test currently hides this by waiting for the friends and then forcing LOCAL_LOADFRIENDGROUPS.

I'll use the AllFriendGroupsModel from MTCoreData as a shared monitor. The groups processor runs dealwithProcessor while holding it. The info processor, also holding it, stores the friend and then adds it to its group if the group exists and the friend is not already in it. Either order then ends with the friend in place, and the indexOf check avoids duplicates. Rebuilding the groups every time a friend arrives would be heavier and would still race.

One thing to check: does dealwithProcessor keep the same model instance, or does it swap it out and so break the monitor? The contacts test should drop its workaround and still show Carol Zhao in her group.